Syncing progress between a device and the server can lose words. When a device learns a further word after an earlier upload, and keeps no record of that upload, the next sync should still keep the newer learning rather than one copy wiping out the other. A later sync with nothing new should report that, and a fresh install of the same account should get every word back. People should never lose progress they have made.

The existing account test only covers merging a single history entry and checking the mastered-word count afterwards. Nothing pins down how a sync behaves when both the local database and the server copy hold learning. The case I care about is a device that has uploaded three reviewed words, then learns a fourth, while holding no local note of the upload. That case probably pushes sync towards treating one side as authoritative wholesale. The result would be either the fourth word being dropped or the server copy being ignored. The rule I want is that whichever copy holds the newer learning wins, judged by the review times.

To exercise this I need a compact way to put a learned word in place. I'll write a small helper that saves a Review for a word looked up with getWordByEn, with language "es", a score, isShow set, and a given reviewTime. That is roughly what a finished round leaves behind. Staggering the times by a second each, with the extra word at now, gives the "newer" comparison something concrete to act on.

The test should then assert the sequence the user sees. After the first three words, sync returns sync_tip4. After the fourth word it returns sync_tip4 again, and masterWordView reads "4". A repeat sync returns sync_tip1. Finally, wiping Review and LearnRecord simulates a fresh install of the same account. A sync there should return sync_tip2 and restore "4". That last step checks that the server really holds all four, not only the first three.